The viewer and settings tests each write their own code to simulate a tap and to let the main looper run. Each copy uses different timings: a finger-up 50, 20 or 10 ms after the finger-down, and either 2 seconds of looper time or a single 1-second idle. The tests should share one definition of "tap" and "let things settle" so that they behave the same way and are easier to maintain.

In ViewerTextTest, settle() idles the main looper twenty times for 100 ms, which is 2 seconds in total. Its tap() builds a DOWN/UP MotionEvent pair on the RecyclerView with the UP 50 ms after the DOWN. ViewerImageTest instead idles once for a full second and lifts after 20 ms. SettingTextTest has its own touch() with a 10 ms gap. SettingImageTest's click() idles for one second directly. Because of these drifting copies, the same user gesture is simulated differently depending on which file you are in.

I'm moving touch(view, x, y) and settle() into AppTestUtil, which these tests already static-import. That means every local helper disappears, along with the imports that only those helpers used: shadowOf, Looper, SystemClock, MotionEvent and Duration. In ViewerTextTest, tap() keeps its fraction-to-pixel mapping on rv() and just calls touch() and then settle(). The shared settle() runs ten 100 ms steps, which is one second. For ViewerTextTest that halves the idle time, so I still need to check that its smooth-scroll and tap-timeout assertions hold. Stepping in 100 ms slices rather than one large idle probably matters, because a scroll can post follow-up callbacks between steps. The tap gap becomes 20 ms, and that should still register as a tap and not a long press. The existing tests are the check here: every viewer and settings test should pass unchanged.